The skirting decor list keeps its query running after the screen is paused, wasting work and possibly delivering results to a screen that is no longer in front. When loading fails, the wait spinner never goes away. Pausing should stop the query, and an error should clear the spinner.

SkirtingDecorFragment subscribes to its decor query during setup and does not cancel that subscription on pause. The onError callback of the subscriber is empty. The init comment says the spinner is hidden by the first result or directly when there are no favorites, so an error leaves it spinning forever. My fix has two parts. In onPause I call unsubscribeFromAll() before super.onPause(), which pairs with onResume making the request again. In onError I call hideWaitSpinner(), and I update the init comment to mention errors.

I use onPause rather than onStop because the request probably restarts in onResume, and the teardown should mirror whatever starts it. ProductFragment pairs onStop with onStart in the same way. I still need to confirm that onResume really re-subscribes, or a resumed screen would stay empty. A test should check that pausing cancels the subscription, that resuming loads again, and that an error hides the spinner.